The creation test for the TextOnPhotos port is too weak to catch real regressions. It runs a click, a slider move and a timer wait, then only checks that the output contains no "error" text. A handler that silently does nothing would still pass. The test should confirm that Initialize set the design values, and that each event visibly changes the state its handler is meant to change.

Right now StartTest builds a Phone on a temp storage dir and checks that the startup output has no "Runtime Error". It checks one design property, Button_Text.Image, and then runs "Button_New.Click", "Slider_Red.ThumbPosition = 128" and "wait 1000" together. The only check after that is that the printed output doesn't contain "error". That doesn't prove anything got dispatched anywhere useful. It also mixes timer behaviour into a test about creation and basic events. The timers probably belong in the save/share jobs test, which I'll mention in a comment instead of waiting here.

I want to assert concrete state. At creation, Slider_Red.ThumbPosition should read "255" and Button_Font28.Text should read "Heebo Bold". The second one shows that Initialize really ran to the end and assigned the font button labels. For the click, I'll use the return value of phone.run and assert that Button_New's handler printed its "LONG CLICK this button" hint. For the slider, I first click Button_FontColor so the colour controls are in play, then move Slider_Red to 128. Label_Red.Text should then read "128", which shows the ThumbPosition change reached its handler and updated the label. I'll need assertTrue imported for the click check.